The shared list/item synchronizer is awkward to subclass and cannot express "nothing observed yet". Subclasses implement member-extension hooks, and the per-key source has to emit key/value pairs even though the key is already known. Some sources, such as review like-info, start empty and only emit once something changes, and today there is no way to say "no value yet". A merge also cannot decline an update. I want subclasses to supply a plain per-key value stream where null means no synced value, leaving local items untouched until real data arrives, and a merge that can opt out.

Today `BaseSyncronizer<I, R, T>` asks subclasses for four member-extension functions: `T.merge`, `I.getFlow`, `T.getKey` and `T.getLocalValue`. `getFlow` must return `Flow<Pair<I, R>>`, so every implementation repeats the key it was handed. The registered flows feed `sourceFlows`. `syncedMap` combines them into a `Map<I, R>`, and `T.sync`, `syncFlow` and `syncSingleValues` merge any synced value that differs from the local one. The public entry points are extensions too (`Flow<List<T>>.syncFlow()`, `Flow<T?>.syncSingleValues()`), so callers have to be inside the synchronizer's scope to use them.

The gap is the value type. The like-info source I need to wire starts as a state flow holding null and only gets a value once a review is liked or unliked somewhere. With `R` non-null in the contract, that stream does not fit. Forcing a placeholder would make `sync` see a value that differs from the local one and merge garbage into every item. So I am making null explicit: `getFlow(key)` returns `Flow<R?>`, `getLocalValue` returns `R?`, the synced map becomes `Map<I, R?>`, and `sync` merges only when the new value is non-null and differs from the local one. I am also letting `merge` return `T?`, with null meaning keep the local instance. That lets a subclass refuse a merge it cannot apply, without inventing a copy.

I considered keeping the extension style and only widening `R` to nullable. That would leave the key pairing in every subclass and keep the entry points hard to call from outside. Turning the hooks into plain functions that take the item or key is clearer. The base can then do the pairing itself with `getFlow(key).map { key to it }`. It also keeps working if a subclass's stream does not know its own key. I am reordering the type parameters to `<I, T : Any, R>` so that they read key, item, value, and bounding `T` to non-null fits the `T?` return of `merge`. The public functions become `syncFlow(flow)` and `syncSingleFlow(flow)`.

There are edge cases to keep. Combining zero flows emits nothing, so the map stays empty until the first key registers, and on duplicate keys the later pair still wins. A key that is present in the map with a null value must behave like a missing key and return the same instance. In the single-value path the guards stay: a null local or null synced pair returns the local item, and a pair for a stale key during `flatMapLatest` switching is ignored. I still need to check that a null synced value there can never reach `merge`. The local-equals-synced check alone does not exclude it when the local value is non-null.

Every subclass has to move to the new signatures. The like-info synchronizer's `getFlow` now returns `Flow<LikeInfo?>`, and its interactor needs an `invoke(key)` that hands out a shared, weakly held flow starting at null. `SyncValuesCollector` needs explicit type arguments since the class is generic. Every call site of `syncFlow`, `syncSingleValues` and the `sync` extension probably needs a look too, since the receiver style changes. The game-list synchronizer hierarchy should be checked against the new abstract set as well.

Tests should pin down the following. A null or absent synced value leaves the item as the identical instance. A non-null differing value goes through `merge`, and a `merge` returning null keeps the original. Values from `getFlow` are attached to the right key. Duplicate keys in a list collapse via `distinctBy`. In the single-item flow, a value arriving for the previous key after a key switch does not get merged into the new item.